Several Robolectric tests mark the device online with the same four lines, each copied into its own test class. The copies should be replaced by one shared helper, so the online setup is written and kept in a single place and every test gets the same network state.

Right now, CloudSyncTest's start() gets the ConnectivityManager from app and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET through shadowOf and then calls setNetworkCapabilities on the active network. StoreTest, ScreensTest and ChallengeTest repeat the same block. The only differences are where the context comes from (app, RuntimeEnvironment.getApplication(), or context) and the name of the capabilities variable (online in CloudSyncTest, caps elsewhere). If one copy changes, the others drift. I'm calling jobs.shell.Ui.online() so the behaviour sits in the shell Ui helper. That helper has to exist and do the same thing against the Robolectric application. It probably should get the context itself so callers pass nothing.

Once the call moves there, this file no longer needs the ConnectivityManager, ShadowNetworkCapabilities and static shadowOf imports. The NetworkCapabilities import stays, but it should be checked for remaining uses. The call order stays the same: online first, then disabling first start-up, then launching. Sign-in and sync should still see the device as online, and the existing CloudSync tests passing unchanged are what pins that down.